After a user votes in a story poll, the results drawn right away show the wrong "Всего проголосовали" total. They keep the voter count the screen had cached before the vote, which can be stale or wrong, and they ignore the per-option counts the server just returned. The total only becomes correct after the post is reopened and the status is fetched again. The total shown right after voting should match the server's counts at once, including everyone who voted before.

In VoteHolder, after a vote goes through, the cached entry in PostsFragment.statusDataMap for the block is rebuilt as PostVoteState.Voted. It reuses it.voteCount from the previous state and only takes the results list from the response. If no state was cached, the entry becomes null and the next update fetches the status. Any earlier count that is stale or missing the user's own vote carries straight into the freshly drawn results. The simplest fix is to derive the total from the response itself: sum option.count over result.results. If the response or its results list is missing, fall back to it.voteCount. I prefer this to firing another status request right after voting, which would add a call and a flicker. The `!!` on count assumes the server always fills it in. That probably holds, but it's worth a look.

The existing poll test only ever has alice voting, so a stale count of 1 could pass by accident. I'll seed votes from carol (option 0) and ShopCo (option 1) through story.poll.vote before alice signs in, so three vote calls are expected in total. The test should pin down that "Всего проголосовали: 3" appears right after tapping "emacs", before any reopen. It should also show that reopening after clearing the map still reads 3 back from the server.